The generated form classes name the constructor parameter for the enclosing section `super_`. That is easy to confuse with the `super` keyword, especially right beside `super(...)` calls. It should be given a clear, descriptive name in every Group and Page class, with behaviour left unchanged.

Each generated Group class, such as the Slett__betaler group, has three constructors. The single-name constructor forwards through `this(formRoot, super_, (String[])null, sid)` and then sets `name`. The array constructor passes `super_` on to `super(...)` and then fills `subNode`. The parameter is the section that contains this node. In a line like `super (formRoot, super_, name, sid)`, the argument looks like the keyword. I am renaming it to `parentSection`, which says what it holds.

This is a pure rename of a local parameter. The `this`/`super` delegation stays the same, the order in which `name` is assigned after the delegated call stays the same, and the child construction stays the same. The same pattern exists across many Group and Page classes, including ones written in other styles with other parameter names for the name and number. They all need the same edit so the code base stays consistent. The generator that emits these classes probably needs the same rename, or the old name comes back on the next generation, so that still needs a look. No behaviour changes, so a compile plus the existing form-construction tests is enough. I would also check that `parent` wiring and `name` values are the same as before.